The location picker misbehaves in several ways. Tapping the zoom buttons or getting a location fix before the map has loaded crashes the screen. After the user pinch-zooms, the next tap on the larger or smaller button jumps back to the old zoom level. When the user pans quickly, a slow address lookup for a point they have already left can overwrite the address shown for where the map now rests. The screen should also use a proper Persian locale. The user should always see a map and address that match where they are actually looking.

Today `googleMap` stays null until `onMapReady`. Both `setLocation` and `setZoom` build a `CameraPosition` and hand it to the map without checking for that. So a tap on `btnLarger` or `btnSmaller`, or an early location fix arriving through `setLocation`, can reach a null map and crash. The existing comment even warns that the buttons depend on the map being ready, but nothing enforces it. The fix I want is not to drop those early calls. `setLocation` already writes `lat` and `lng` before touching the camera, and the zoom buttons change the `zoom` field. If both methods simply return when the map is null, the fields keep the user's intent. The map should then open at that point and zoom once it is ready. I still need to confirm that `onMapReady` positions the camera from `lat`, `lng` and `zoom`.

The zoom field is the single zoom level used by every camera move on this screen. Only the buttons change it. The camera change listener copies the target into `lat` and `lng` but ignores the zoom. So after a pinch, the next button tap re-centres at the stale value plus or minus one. I will have the listener also store `Math.round(arg0.zoom)`. Rounding keeps `zoom` an integer, so button steps stay whole levels. A fractional pinch zoom snaps to the nearest level on the next tap, which is acceptable.

For the address, `setAddress` sends off `LocationHelper.getAddress` and `getNeighbourhood` with the current `lat` and `lng`. Their callbacks write `address`, `addressOrginal` and `neighbourhood` unconditionally, so the last answer to arrive wins, not the answer for the latest point. I could try to cancel earlier requests, but I don't know whether LocationHelper supports cancellation. A cheaper approach is to capture the requested point in final locals and have each callback return early if `lat` or `lng` has moved since. Comparing the doubles exactly is fine here, because the values come from the same camera target and are not recomputed. If the user pans away and then returns to the identical point, an old answer for that point is still correct, so accepting it is harmless.

The locale string "fa_" is not a valid language code, so `new Locale("fa_")` probably does not yield Persian resources and formatting. It should be "fa". The same mistake appears in OrderTrackerActivity's `setLocale`, which I will fix alongside.

A test should open the picker in stages. It should tap the larger button after create but before the map is ready, then finish the lifecycle and assert that the camera zoom is 18 (17 plus one). It should also drive the camera listener to a distant point and back to the start before the first lookup answers. It should then check that `address` still holds the start point's text, and that the accept button is not left enabled by the stale answer.